Code that reads the portfolio response models has to cast every element it pulls from their lists: balance info from the equity portfolio balance response, holdings from the CFD position response, and rows from each holding's list. The casts clutter the portfolio screens, hide the real element types, and would let a wrong type slip through until runtime. The lists should be read with their proper element types, without casts or imports kept only for casting. Behaviour must not change: the same index rules, the same null checks and the same error-screen handling.

Today `handleDataAccordingToResponse` casts `response.getBalanceInfo().get(index)` to `BalanceInfo`. The guard in `sendCFDPortfolioPositionsRequest` casts `getHoldings().get(0)` and `get(1)` to `Holding` before calling `getList()`. The row loop further down casts each `hld.getList().get(k)` to `com.brivibex.poems.cfdportfolioposition.List`. The same cast pattern appears in `PortfolioModel` and `PortfolioLiveCashBalanceFragment`. These casts only exist because the list accessors on the response models probably return raw or loosely typed lists. That is the root cause, so the fix belongs in those accessors and not in each caller.

Once the model accessors declare their element types, each cast becomes redundant and I can drop it. I prefer that to leaving the casts in place or adding helper methods that cast. A typed accessor lets the compiler check every caller, including the other files that change alongside this one. In the fragment, the `BalanceInfo` import was only there for the cast, so it goes. In this file, `BalanceInfo` is still the declared type of the local variable, so its import stays. The fully qualified cfdportfolioposition `List` type also stays, because it clashes by name with `java.util.List`.

I need to keep behaviour exactly as it is. `get(index)` still throws `IndexOutOfBoundsException` for an index outside the balance list, as the existing comment says. In the CFD guard, the order of the null and emptiness checks stays the same. The `&&` inside the `||` still binds first, so `get(1)` is only reached when `size() > 1`. I am not touching any bounds or null handling; the change is purely about types.

Other files that read these lists probably carry the same casts. I'll search the project for casts on `getBalanceInfo()`, `getHoldings()` and `getList()` results and clean them up too. I also need to check that JSON parsing still fills the typed lists with the right element classes. Tests should confirm three things. The balance row at a valid index resolves with the right type. The CFD guard still hides the error screen only when the first holding, or the second when present, has a non-null list. Holding rows still build the same columns and unrealized totals.